When a new batch of analytics events is flushed to disk while an earlier batch is still uploading, the later batch's file name is forgotten once that upload finishes. Its events then never get sent. An upload that completes should only forget the batches it actually sent. Anything recorded in the meantime must stay queued for the next upload.

Right now `BatchUploader` reads the set of batch file names from `sharedPreferences` under `FILE_NAMES_SHARED_PREFS_KEY`. It loads each file's events into a list and deletes the file. Then it clears the preferences and calls `analyticsApi.sendBatch(events)`. On completion it runs `edit().clear()` again. The upload runs on `Schedulers.io()`, so a flush can store a new file name while the request is in flight. That second unconditional clear then wipes the name out, leaving an orphaned file that no later upload will find.

I'll take a snapshot of the names up front and iterate over it. On completion I'll re-read the current stored set and write back the current set minus the snapshot, rather than clearing everything. The snapshot is copied with `orEmpty().toSet()`. That handles a null result and means I don't keep or mutate the set instance returned by `getStringSet`. The subtraction also produces a new set to store. The earlier clear before sending runs before the upload starts, so it doesn't cause this race. I'm not changing it here, though it probably deserves a look of its own.

A test should store a name during a pending upload, complete the upload, and check that this name survives while the uploaded names are gone.